The network module does not compile. Several imports, including RequestBody, Headers, MediaType and the coroutine helpers, point at a package that does not provide them. The config endpoint host is also hard-coded in the URL string instead of coming from one shared place. I want the module to build again and the config host to live in one spot. I also want the multipart helper kept out of the library's public surface.

Right now the module imports toHeaders, toMediaTypeOrNull, RequestBody, toRequestBody, suspendCancellableCoroutine and withContext from an unclear package prefix, and those names don't resolve there. They belong to okhttp3 and kotlinx.coroutines, so I'll point the imports at those packages. The sibling services already import Headers, MediaType and Request from okhttp3, and they need the same RequestBody fix. Dispatchers, Request and RequestBuilder stay on their current imports in this file for now, but they probably need the same check. The other services also switch from IxmeRioCommon.getAccessKey() and the getUtm* getters to property access, so every call site has to follow that rename.

The config call builds "https://…/$accessKey/$endpoint" with a literal host. I'll take the base from IxmeRioHosts.config instead, so there is one place to change it, rather than adding yet another inline string. The path shape stays the same, and this call still skips UTM parameters and common headers. multipartCall becomes internal because it shouldn't be public API. I still need to check that no external caller relies on it, and the suppress comment that calls it "public" will need rewording. A test should show that the config request URL is the configured host followed by the access key and the endpoint, with no added query parameters.